In the charges list, the countdown on unpaid bills goes wrong once rows are scrolled and reused. A row can flicker between different bills' countdowns or show a countdown that belongs to another bill. The background ticking also continues after the screen is closed. Paid and overdue-paid rows reused from a countdown row can still show the countdown instead of the end date. Overdue-paid rows do not reliably show the pay button when overdue payment is allowed. Each row should show only its own bill's state, and ticking should stop once the screen is gone.

Right now `bindItem` creates a new `Timer` whenever it binds a row in the countdown branch. Each task reads `endDate`/`endTime`, computes the remaining time and posts to the UI thread to update `holder.countdownText`. In the other case it swaps `overdueText`/`countdownText` out for `endDateText`/`labelText`. Nothing keeps a reference to that timer. When RecyclerView reuses the holder for another position, the old timer keeps running against the same views. After a few scrolls, several timers fight over one row. None of them ever stop, so they outlive the Activity too.

I want the holder to own its timer. I'll add a `timer` field to `ViewHolder`. At the top of `bindItem` I cancel and clear any existing timer, then store the new one when the countdown branch creates it. Cancelling alone isn't enough, because a task that has already fired may have a runnable queued on the UI thread. So each posted runnable checks `holder.timer != timer` and returns if this timer is no longer the holder's current one. I'm cancelling at bind time rather than only in a recycle callback because the same holder can be rebound in place, for example when an item changes, and bind is the one place that runs every time. A row that scrolls away and isn't rebound keeps ticking harmlessly until the screen finishes. To cover that last step, the task checks `((Activity) context).isFinishing()`, cancels itself and returns, since a closed screen never rebinds anything.

The else branch of the tick is currently guarded by `!TextUtils.isEmpty(time)`. When the first condition fails and the result is empty, probably the expired case, nothing happens and the row keeps its stale countdown views. I'll make it a plain else so that failing the first condition always falls back to the end-date layout. I still need to confirm what the first condition tests, so I know exactly which results now reach that fallback.

The status branches have the same reuse problem with visibility. The paid branch and the `getPaymentStatus() == 4` branch never reset `overdueText`, `countdownText`, `endDateText` or `labelText`. A holder reused from a countdown row keeps the countdown visible. I'll set those four explicitly in both branches, countdown and overdue hidden, end date and label shown. In the status 4 branch I'll also set `payButton` from `getIsPayOverdue() == 1`. There is a block after the status branches that overrides visibility. I need to check that it doesn't undo these settings for paid or overdue rows.

Tests should pin several things down. Binding a holder twice cancels the first timer, and only the second timer's runnables change the views. A paid or status 4 row bound onto a holder that previously showed a countdown shows the end date and label, with the countdown hidden. For status 4, the pay button follows `getIsPayOverdue()`. A tick whose first condition fails switches the row to the end-date layout even when the computed text is empty. Once the Activity reports finishing, the next tick cancels the timer without posting any update.